Two local variable names in the main screen activity are misleading. The request that loads the top banner ad is named as if it were for the bottom banner, and the card that opens the developer page has a misspelled name. Both should be renamed so the code reads correctly, with no change in behavior.

The activity builds an AdRequest for adView_top, the banner added to adLayout with AdSize.BANNER, but names that request adRequestBottom. Anyone reading or changing the ad setup could reasonably think the request belongs to a bottom banner. I'm renaming it adRequestTop to match the view it loads. Separately, the CardView found by R.id.btnthemud is called gooleveloper, which looks like a mangled "googleDeveloper". Its neighbours danhgia and chiase are fine, so I'm renaming only this one to googleDeveloper.

Both variables are local, so each rename touches only the declaration and the one usage that follows it: the loadAd call and the setOnClickListener call. Nothing else in the file should refer to them, but I'll check for stray references before building. Resource IDs and the click handler's URL logic stay as they are. No test needs to change. A successful compile and the ad and developer button behaving as before are enough.